When the OTP screen sends a request, it pastes the phone number and OTP straight into the request URL. Any character that has a special meaning in a URL, such as &, +, #, a space or a stray symbol, breaks the query or changes which parameters the server receives. Both values should reach the server exactly as the user typed them.

Right now the send button builds the otp.jsp URL by appending phoneNumber.getText() directly after "mobile=". The verify button does the same with number and otp.getText(), joined by "&otp=". Neither value is encoded. A leading "+" in an international number would probably be read as a space on the server. An "&" or "#" in either field would end the parameter early or add a stray one. I'll wrap each value in Uri.encode and call toString() first, because the helper needs a String and not an Editable. I'll add the android.net.Uri import. I'm choosing per-value encoding over encoding the whole URL so the "?", "=" and "&" separators stay literal.

Empty fields are already caught by the TextUtils.isEmpty checks before any call is made, so those paths stay as they are. The same raw concatenation of the mobile value appears in HomeActivity and VersionCheck, and those get the same treatment. A test should check that a number with a leading "+" and an OTP containing "&" turn into the expected percent-encoded query, and that plain digits pass through unchanged.